The updater no longer builds against the helper classes it relies on. Its calls for reading the last server status, unpacking downloaded archives, verifying a pattern file against its signature, running the native file check and opening the offline engine use names and call forms the helpers no longer offer. The override for installing the progress/message handler also no longer matches the updater interface. Please bring the updater back in line with the current helper and interface APIs so the update flow compiles and behaves as before: status checks, unpacking, signature and native checks, engine start-up and handler messages.

Right now the updater class calls a set of helpers by names that have drifted. It asks Util for the last status through getStatusCode2, unpacks with CompressionUtil.decompress, verifies the pattern against its signature with CheckIntegrity.verifyFiles, calls SmartMedicJni.checkFile statically and expects a boolean, starts the engine through Util.initEngine, and overrides setMessageHandler. Util now exposes the status getter as getStatusCode and gains openSdk, which creates the temp directory, initialises BDOfflineAVSDK and returns an instance. AVScanThread already opens the engine that way. So the cause is simply that the call sites here were never brought in line with those helpers.

The fix is to point every call site at the current names rather than adding compatibility aliases to the helpers. Aliases would keep two names for the same behaviour in Util and CompressionUtil, and other callers such as AVScanThread and UpdateDao are already moving to the new names. In the two places that test whether the remote info is empty and the status matches an expected value, I swap getStatusCode2 for getStatusCode. The condition, the message 13 sent to the handler and the return of true stay the same. The unpack calls for the pattern and signature archives, and the two extraction paths further down, switch to CompressionUtil.unzip with the same source path and parent-directory target. The signature check becomes CheckIntegrity.verifyFileIntegrity with the same context, pattern and signature paths.

The native check needs the most care. checkFile is now an instance method. I build a SmartMedicJni from the context with a null second argument, and checkFile returns something I test with isEmpty. I read an empty result as a pass, so checkFile keeps its meaning, where true means the pattern is fine and the !checkFile branch still runs the cleanup. I should confirm in SmartMedicJni that an empty result really means "no problem". If it means the opposite, this would quietly flip the update's accept/reject decision. The second call inside the failure branch only matters for its side effect, so I discard its result just as the old code did. I also need to make sure that passing null for the second constructor argument is allowed there.

For engine start-up I replace initEngine with openSdk, keeping the same context, root and cache arguments. The following put of BDOfflineAVSDK.getEngineVersion into localInfo stays as it is. openSdk declares BDOfflineAVException, so the surrounding try has to keep catching it. The handler setter becomes setHandler, still assigning messageHandler. Because it carries @Override, the SmartMedicUpdater interface has to declare setHandler too, and anything calling setMessageHandler on the updater needs updating. That still needs a look.

There is also a dependency in the other direction. Util's download loop now calls SmartMedicUpdaterImpl.sendProgress instead of reportProgress, so this class must provide a static sendProgress with a matching signature. I need to check that it exists or rename the current method. Otherwise the build stays broken from the other side.

For testing, the main thing is that the project compiles. Beyond that, I want an update run with empty remote info and the expected status to send message 13 and return true. A valid pattern and signature pair should unzip, verify and be accepted. A pattern the native check rejects should go down the cleanup path. Engine start-up should record the engine version in localInfo. A handler installed through setHandler should receive the progress messages.